The plugin's main class is harder to read than it should be. onEnable, onDisable and the player-permission lookup helpers keep creating throwaway local aliases of the plugin object (plugin, plugin1 through plugin5), and one helper copies its name parameter into a second variable before using it. None of these aliases does anything, yet readers have to track which alias is being used and where. I want the class to refer to itself directly, with startup, shutdown and lookup behaviour left exactly as it is, so the code is easier to follow and safer to maintain.

Right now onEnable opens with a local RmsPlugin plugin = this, then declares plugin1 before connecting the database, plugin2 before registering the listeners, plugin3 before making the Users folder and plugin4 and plugin5 before the prison and economy checks. onDisable does the same, and so do removePermissionsByName, findPermissionsByPlayer and findPermissionsByName. hasPermissionsByName has the same alias and also a String copy = name that exists only to be lower-cased in the comparison. Every one of these is an effectively final reference to this or to the parameter. No lambda or inner class captures them, so they have no semantic reason to exist. Their only effect is to make the reader check whether plugin3 and plugin4 might refer to different objects.

The fix is to replace every alias use with this and every use of copy with name, then delete the declarations. Behaviour cannot change, because each alias is assigned exactly once from this and never reassigned. The static instance field is a different matter. It is assigned first thing in onEnable and is read by DatabaseKeepAliveTask through getInstance(). I'll leave every existing instance.getConfig() and instance-as-scheduler-argument use alone, because folding those into this would be a separate decision about how the static accessor is used. That also means the mixed line this.givePermsOfLowerRanks = instance.getConfig()... stays mixed. I'll accept that for now rather than widen the change.

Order matters in onEnable, and I must not move anything. saveDefaultConfig has to run before WhitelistSettings is built, since that constructor may write Server.Whitelist and reload. The database must connect before DatabaseKeepAliveTask is scheduled with a 0-tick delay and a 12000-tick period. createScoreboardTeams must run before the listeners are registered. A pure rename keeps every statement in place, so these constraints hold. I'll keep the existing comments attached to the same statements. Their wording about these orderings is still accurate.

In the lookup helpers the iterator and loop structure stays as it is. That includes the do/while in removePermissionsByName and the raw Iterator types with explicit casts. Tidying those into enhanced for-loops is tempting, but it would change control flow around the empty-list and no-match paths. Those paths deserve their own careful look, so I won't touch them here. The case-insensitive comparison via toLowerCase on both sides keeps the same operands once copy becomes name. Name is never reassigned, so the substitution is exact.

Nothing outside this class should need editing. The aliases were all method-local, and no signature, field or visibility changes. Even so, I'll probably search the project to confirm that nothing relies on reflection or on these local names, which would be unusual.

There is no observable behaviour to assert, so tests should pin down what already holds. The plugin should enable with a default config and register the BungeeCord outgoing channel. prisonManager should be non-null when Server.isPrison or Server.isOPPrison is true and null otherwise. The economy should be registered only when Server.Economy.enabled is true. onDisable should disconnect a connected database. hasPermissionsByName and findPermissionsByName should match names regardless of case. removePermissionsByName should remove only the first match. If these pass both before and after, the cleanup has preserved behaviour.